The built-in HTTP file server misbehaves on odd request paths. A percent-encoded slash in the file name makes it resolve files outside its file directory, and a malformed percent sequence throws uncaught. Such requests should just get a 404 or be dropped quietly.

Right now the handler takes the raw path after the last '/', runs it through URLDecoder.decode and joins it with FILE_PATH. The split happens before decoding, so "%2F" survives into fileName as a real '/'. new File(FILE_PATH, fileName) then walks into subpaths or out via "..", and the isFile check alone happily passes. The simplest fix is to reject any decoded name that still contains '/' inside the existing 404 condition. I prefer that to canonicalising paths, because only a flat directory is ever meant to be served. A bare ".." with no slash is a directory, so isFile already fails on it.

Separately, URLDecoder.decode throws IllegalArgumentException on input like a trailing "%" or "%zz". Only IOException is caught today, so that exception escapes the handler. I'll widen the catch to log it the same way. Tests should cover an encoded-slash request returning 404, a malformed escape not propagating, and a plain name still being served.